The second-chance v2 domain actions, starting with ConsumeFreeSecondChance, are hard to maintain. Their Rx and Kotlin runtime types and calls carry short, meaningless names, such as a Completable-like `b_2` with methods `b` and `c`, and null checks through `m.b`. They are also meant to consume the inventory service and probably the app config repository, which now hand back RxJava 3 types, while this module still exposes RxJava 2. The actions should read in standard RxJava 2 and Kotlin runtime terms and keep working against those services. The public return types and the consume behaviour for the COIN and VIDEO paths must not change.

Today ConsumeFreeSecondChance builds its flow from types whose names tell me nothing. `b_2` behaves like a Completable, `ae` like a Single, `g_2` and `f_2` act as function, consumer or source arguments depending on where they appear, and `m.b` does the parameter null checks. From how they are used, I read `b(...)` on a Completable as andThen, `b(g_2)` on a Single as flatMapCompletable, `c(...)` as map, `b(f_2)` on a Single as doOnSuccess, and `b_2.c(Callable)` as fromCallable. `invoke` switches on FreeConsumeType. COIN fetches the price, consumes coins through the inventory and locally, then consumes the free second chance. VIDEO does only the last step. The default branch throws `j`, which is the when-exhaustiveness error.

The need has two sides. First, this code should be in readable RxJava 2 and Kotlin names: `io.reactivex.Completable`, `Single`, `Function`, `Consumer`, `CompletableSource`, `Intrinsics.checkParameterIsNotNull` and `NoWhenBranchMatchedException`. Second, the inventory service now returns RxJava 3 types, and the config repository's `build()` result probably does too, because it needs the same treatment. An RxJava 3 Completable cannot simply be passed to an RxJava 2 `andThen`, and this class's callers still expect RxJava 2 from `invoke`.

I am bridging through Reactive Streams. Both RxJava versions can produce and consume a `Publisher`, so I call `toFlowable()` on the RxJava 3 value and wrap it with `Completable.fromPublisher` or `Single.fromPublisher`. An interop library would also work, but it adds a dependency for a few call sites. Moving the whole module to RxJava 3 would ripple into every consumer of these actions. The same bridge goes into ConsumeCoinsForPrice, GetSecondChanceTag, GetSecondChancePriceInCoins and IsSecondChanceVersionTwoEnabled so the package stays consistent. In GetSecondChancePriceInCoins, `Observable.fromPublisher` takes the place of the old trailing `toObservable`-style call. ConsumedSecondChanceSaver and ConsumeCoinsForPrice now implement RxJava 2 `Function` so they fit `flatMapCompletable`. `coinsRepository.find()` uses `orElse(new Coins())`, which keeps the empty-balance fallback.

There are edge cases in the bridge. `Single.fromPublisher` expects exactly one item. If the config source completes empty, it signals an error rather than hanging, and if it emits more than one item it errors as well. In GetSecondChanceTag that is absorbed by `onErrorReturnItem(emptyTag)`, but in `fetchSecondChancePrice` the error surfaces to the caller. `Completable.fromPublisher` ignores items and completes on `onComplete`, so an RxJava 3 Completable maps cleanly, and its errors still propagate and cut off the `andThen` continuation. The price is still narrowed to int in ConsumeCoinsForPrice, so values above Integer.MAX_VALUE wrap. I am not touching that here. The raw `(Function)` and `(Consumer)` casts remain unchecked, as before.

Other places still need a look. Callers of `inventoryService.consume` and `appConfigRepository.build()` elsewhere in the project probably need the same bridge. Any test doubles for those services must return RxJava 3 values. SecondChanceRepository's `get`/`put` and the credits and toggle services used by IsSecondChanceVersionTwoEnabled should be checked for which Rx version they return. In that file, `filter` plus `switchIfEmpty` replaces the old `a(...)` calls, and the result has to remain a Single.

Tests should pin down the order on COIN: the price is read and recorded through SecondChancePriceSetter, inventory coins are consumed for that price, local coins are consumed, then the free second chance is consumed and `put` receives `it.consume()`. VIDEO should skip coins entirely. A NotEnoughCoinsException from the local check, or an error from the RxJava 3 inventory Completable, must fail the returned Completable without saving. An empty config source should make the price path error, while GetSecondChanceTag falls back to the empty tag.